The RecyclerView divider decoration draws dividers in the wrong places once the list is longer than the screen and the user scrolls. Dividers should appear under every visible item except the last item of the whole list, whatever the scroll position.

Right now `DRDivider` takes `childCount` from `layoutManager.itemCount`, which is the adapter's total item count. It then loops up to that value minus one and calls `getChildAt(i)`. But `getChildAt` indexes the views currently attached, not adapter positions. When the list scrolls, that count and the attached views no longer line up. Indices past the attached views return null and are skipped. The "skip the last one" rule also never skips any attached view once the list is longer than the screen, so the true final item gets a divider when it is on screen.

I'll loop over `layoutManager.childCount`, the attached views, and go through all of them. For each view I'll look up its real position with `parent.getChildAdapterPosition` and skip only when it equals `itemCount - 1`. I'll leave the per-view-type check through `DontDrawDividerItemAdapter` alone. A test should scroll a long list and check that the view last on screen gets a divider and the final adapter item never does.